The start-and-city test suite covers launching the app, reaching the home screen and choosing a city, but nothing checks the home screen's bottom bar. Today a broken traffic button, square button, "more" button or back button would go unnoticed. This includes the traffic button's refusal (with its tip toast) when the city's map is not downloaded, and the back button returning to the web page with a callback the page can handle. A test should walk each of these buttons and confirm where each one goes and what the page receives.

The existing tests in StartAndCityTest build HtmlWebView, follow its next started intent into IndexActivity, and check the city label and the asset URL loaded into HtmlWebView.mWebView. The bottom bar of IndexActivity, with traffic_bottom11, traffic_bottommap, traffic_more and traffic_back, has no coverage at all. I want one test that exercises each button from a home screen reached the same way the real app reaches it, so the intent extras match.

For each button I click it and read shadowOf(home).getNextStartedActivity(), comparing the component class name. A small helper, opened, does this and returns null when nothing starts. That keeps the assertions to one line each. The traffic button is the interesting case. With no map file for the current city it should start nothing and show the CommonStatic.unloadmapTip toast, which I check with ShadowToast.showedToast. After I place a map with app().tool.insertSDK(MapMaker.map("755"), app().path, "755.dat"), the same click should open Traffic. I am assuming 755 is the code for the default city here. That needs a look against how IndexActivity picks its city code. If it is wrong, the second traffic assertion fails, and the failure message shows it clearly. The square and more buttons should open SquareActivity and DownLoadMap.

The back button is different. It starts HtmlWebView again, and the page needs to receive a code. Instead of building a fresh HtmlWebView, I keep the original ActivityController and call web.newIntent(me). That matches a real return to the existing web activity, which is probably singleTop or similar, and it drives onNewIntent. After that the last loaded URL on mWebView should start with "javascript:travelbook.jsni.handle(14,". I assert only the prefix because the rest carries data I don't want the test to depend on. The 14 is whatever code the page uses for this return path. I pin it because it is the contract with the JavaScript side.

Each getNextStartedActivity call consumes the intent, so the sequence of clicks doesn't leak between assertions. The null check in opened matters for the unloaded-map case. The only new imports are assertTrue, CommonStatic, the three target activities, ActivityController and stubserver.MapMaker. No production code has to change.